In the calendar page, tapping the "Today" hint after picking another day should bring back today's news exactly as it appeared on first load. Right now today's list seems to load twice, so articles can show up duplicated or the list can come out wrong. Going back to today should list each of today's articles once.

Right now the hint's click listener calls calendarView.scrollToCurrent(), hides hintText, and then calls selectDay() itself. Scrolling to the current day probably makes the calendar pick today, and that pick already reloads through onCalendarSelect. So the explicit selectDay() starts a second reload for the same day. Two overlapping loads can append today's news twice or race each other. I'll drop the selectDay() call and let the calendar's own selection callback do the reload, which keeps a single path for loading a day. The other option, blocking the reload inside onCalendarSelect when the hint is tapped, would need extra state, and the callback is the place that already handles picks. I'll also rewrite the comment so it says the reload now comes from onCalendarSelect.

In ListJobsTest I'll save today's article titles after the first load. Then the test picks another day, taps "Today", lets things settle, and checks that the titles match the saved ones in the same order. That check fails if the list has duplicates or is missing entries.